When a user opens an image from the gallery and then comes back, the gallery list misbehaves. Its LiveData observers stay tied to the fragment and not to its view, so they keep running while the view is gone. The returning view also does not reliably show its header animation again. The gallery's observers should start and stop with its view, so that a recreated view gets fresh, correct updates.

In setupObservers, GalleryFragment subscribes GalleryListObserver and the two GalleryLoadStateObserver instances (0 for refresh, 1 for load more) using `this` as the lifecycle owner. Navigating to SingleGalleryFragment destroys the gallery's view but not the fragment, so those observers stay active against a dead view. When the view is rebuilt, setupObservers probably runs again, and that stacks a second set of observers on the same LiveData. Observing with viewLifecycleOwner removes the observers when the view is destroyed, so only the set added with the new view remains. That is the standard fix, and it is simpler than removing observers by hand in onDestroyView.

The same pattern exists in InfoFragment, OfferFragment and BranchFragment, so I am switching those too. The observers still get the fragment itself as their argument, which is fine because they only run while the view is alive. A test should open a gallery item and assert that postsLiveData has no observers while the image is showing. It should then press back and wait for the header view to be shown again at scaleY 1.